In the WestingHouseTV fragments, a field called `activity` holds only the host activity's simple class name as a String, not an Activity. Readers mistake it for the activity itself, which is easy to do next to `getActivity()` and the `FragmentActivity` locals. Rename it in every fragment so the name says it is a class-name string. Behaviour must stay the same.

In onCreateView, each of these fragments sets the String field `activity` to `getActivity().getClass().getSimpleName()`. The field is then used twice: it is passed to `RepeatedCode` next to a real `FragmentActivity`, and it is compared against "LgActivity" to decide `mBoolean`. Calling a String `activity` when a real activity reference sits one line away invites mistakes. Someone could try to use it as a context, or assume the two are the same thing. I'm renaming it to `activityName` instead of changing its type, because the value really is a name and both the `RepeatedCode` constructor and the equals check want a string.

This is a pure rename. The same value is computed, and `RepeatedCode` is still built and `sameCode` still runs before `mBoolean` is set, which comes before the listeners are created. I have to touch the field declaration, the assignment, the constructor argument and the comparison in every WestingHouseTV fragment. In WestingHouseTV7 the field's doc comment also needs updating. I'll search for any remaining bare `activity` reference, because a field left unrenamed would still compile and would not be caught at build time. Whether `RepeatedCode`'s own parameter should get the same name still needs a look. No new test is needed. Building the project and checking that an LgActivity host still sets `mBoolean` to true is enough.